The drawer activity's onClick reacts to any view click, toggling alternates or prompting for sign-in even when the tap came from another view, such as an upgrade button a subclass wires up. Only the user data row should trigger that. The drawer width should also be sized from the display width.

Right now DrawerSectionActivity.onClick ignores which view was clicked. If CloudUtils.hasEmail is true it calls toggleAlternates, and otherwise it runs the sign-in branch. Because the activity is the listener, a subclass that points another view at it, such as an upgrade button, sets off the user data behaviour by mistake. I could switch on every known id, but the base class should not need to know about its subclasses' views. So I return early unless view.getId() equals R.id.user_data, and a subclass override can handle its own ids first. Views other than the user data row then do nothing here. A test should click the user data row and check that toggleAlternates or the sign-in path still runs, and should click another view and check that neither runs.

The drawer width is still min(0.75 × width, dpToPx(drawerWidth)). The width now comes from DeviceUtils.getDisplayWidth instead of getScreenWidth. I still need to confirm that this helper exists and gives the usable width the comment assumes.